In the solve-plate chat room (opened through the chatroom/solveplate link), a user can read the hall's answers and switch groups, but a question they type and send in the input box does not join the room's list. Nothing shows that the message went through. A question sent from that box should appear at the end of the room's chat list, styled as the user's own message rather than as someone else's. The test for this room should also cover sending, so that a regression in the send path is caught the way listing and group switching already are.

Right now the solve-plate room test only opens the activity with id=9 and waits for the chat list's differ to publish. It checks that a known answer text is on screen, then taps btnGroups and checks the groups dialog. Sending is never exercised. The room's input box is the view with id edit_emoticons, and a send from the keyboard comes in as an editor action. What I need to make sure of is that a sent question is added to the list backing the room's RecyclerView (rv), which is a SolveOnlineAdapter. The existing chats helper casts to ChatAdapter and reads feed.getShow().getChatContent(), so it can't be reused here. The solve adapter's items expose getChatContent() directly, which means I need a separate solveChats helper.

The send handling lives in the room's code, which still needs a look. There are a few things I have to check. The IME_ACTION_SEND action on the edit text has to actually trigger the send. The sent item has to be appended to the adapter's list and not only posted to the server. It also has to be tagged so the adapter reports OnlineStyle.USER_VIEW_TYPE for it, because otherwise the message would render as another participant's. Since the list is published after a delay, the test can't check right away. It polls with later(), up to 20 rounds, until the text shows up, and only then asserts.

For the assertions, I want to pin down three things. The sent text is the last entry in the list, which catches messages inserted at the wrong position. The view type at that last index is USER_VIEW_TYPE. And the existing group-switching flow still works after a send. The send has to happen before btnGroups is tapped, so that switching groups doesn't wipe the list before I look at it. I'm renaming the test to solvePlateListsSendsAndSwitchesGroups so the name matches what it now covers.